Several test classes each start HomeActivity themselves by building it with Robolectric and running it through setup. That means every suite repeats the same startup line. If launching the home screen ever needs extra preparation, such as an idle main looper or a seeded preference, each copy has to be found and fixed, and some will be missed. HomeActivityTest already has a helper that does exactly this launch. I want the other suites (HomeFragmentTest, FoldersTest and EqualizerActivityTest) to start the home screen through that one shared entry point, so startup behaviour stays the same everywhere.

Today HomeFragmentTest starts the home screen in many places by writing out Robolectric.buildActivity(HomeActivity.class).setup().get() in full. That covers the listing test, the grant-after-first-load test, all three launches in the sort test, the undated-video ordering test and the delete-service test. FoldersTest and EqualizerActivityTest use the same expression. HomeActivityTest already has a startHome() that returns exactly that, but it is package-private. The tests that sit outside its package, such as EqualizerActivityTest, cannot reach it, and that probably explains why the copies exist.

My plan is to make startHome() public and replace every inline launch with HomeActivityTest.startHome(). A new shared base class or a JUnit rule is another option. But the helper already exists in HomeActivityTest, and FoldersTest already calls HomeActivityTest.tab, so pointing at that test class stays consistent with what is already done. EqualizerActivityTest also needs an import of HomeActivityTest. HomeFragmentTest and FoldersTest probably sit in the same package and need no import. After the swap, their Robolectric import may be unused, and that should be checked rather than assumed.

The behaviour has to stay identical. The helper body is the same buildActivity/setup/get chain, so every test still gets a fully set-up activity. Order matters in some tests. In the hidden-data test, insertHiddenData runs before launch. In the grant test, the content resolver is cleared before launch. Those calls stay before the startHome() call. The sort test launches three separate instances and relies on the stored preference carrying over between them. Each instance still comes from a fresh build, so that is unchanged.

No new assertions are needed. The existing tests are the check, and they should pass exactly as before: rows newest first, sort choice persisted across launches, undated videos last, the delete service removing the file, the folders tab hiding the secret video, and the equalizer drawer opening EqualizerActivity. If any of them behaves differently, the helper has drifted from the inline form, and that is what this consolidation is meant to guard against later.